The contributor spendings section of the project groups screen registers its recomposition restart through a restart class of its own, when the two-argument restart body it should share already exists. Restarts should go through that shared body and rerun the section with the same captured arguments.

Today, the method that draws contributor spendings in ProjectGroupsScreen ends each of its three exit paths by setting a new GroupsRestarter on the `d2_2` scope. The paths are the no-selection path, and the two branches when something is selected, with variants 2, 0 and 1. ThemedContent is the two-argument body that fits this job, but it is still typed against ThemedSurface and forwards to ThemedSurface.renderContributors. I am retyping it to take ProjectGroupsScreen, `r0.m1_2`, `r0.s3_2` and `w.g0_2`, and to call ProjectGroupsScreen.renderContributorSpendings. The three scopes can then build it with the same argument order: screen, owner, selectedContributor, projectState, listState, secondaryState, currencyFormat, flags, variant. This is the same consolidation as GroupsPanel moving to ComposableWrapper. Its field names are unclear, but only the order matters.

Cases 0 and 1 both forward with `changedFlags(i3 | 1)`. I still need to check that the default arm handles variant 2 the same way. A test should invalidate each branch and check that renderContributorSpendings reruns with identical arguments and bit 0 set in the flags.